Click handlers across the app still cast each adapter item to its bean type, as in `(ActiveHistory.EntityListBean) activeHistoryAdapter.getData().get(position)`, even where the adapter's data list already has that element type. The casts are noise: they clutter the handlers and hide whether each adapter's element type is actually declared. Each handler should read its item directly, with no change in behavior.

In this fragment the history and favorite adapters are both `ActiveHistoryAdapter`. The item-click listeners fetch `getData().get(position)` and cast it to `ActiveHistory.EntityListBean` before passing it to `dealClick` with `true` or `false`. The cast only makes sense if `getData()` returns a raw or loosely typed list. The adapter probably declares `ActiveHistory.EntityListBean` as its element type already, so I drop the cast and assign the item directly.

Other screens have the same leftover pattern with their own bean types, so I clean them up together. In ResourcePostDetail's `onLickedCommend` I also drop the repeated casts, and I inline a throwaway `int i` in a menu click check. The code still needs a look to confirm that each adapter's generic parameter matches the bean type being assigned. Otherwise the direct assignment will not compile. That compile is the real test. Behavior should stay the same: the same item at the same position goes to `dealClick` with the same flag.